EditReflectionContinuation, the state holder for uploadReflection's suspensions, still extends an unclear base type `Rb.c_2` and takes a `Pb.f_2` parent. Those names do not show it is a Kotlin coroutine continuation. It should sit on the standard Kotlin coroutine types, like the other continuation classes, so readers and tools recognise it.

Right now EditReflectionContinuation stores uploadReflection's locals (savedInt, result, flags, time, the EditReflectionPage) and passes its parent continuation to super. Both the base class and the parameter use names whose meaning is unclear. In practice they are the JVM continuation base and the Continuation interface. Other continuation classes are already being moved onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl: SuspendContinuation, the geocode lookup continuations, and the CreateReflectionPage continuation in the same package. This class should match them so the codebase uses one vocabulary.

I'll import Continuation and ContinuationImpl, change the superclass, and change the constructor parameter type. The fields and the super(continuation) call stay exactly as they are. Anything that builds this class probably now has to pass a kotlin Continuation, and that likely includes EditReflectionPage's uploadReflection, so that call site still needs a look. Any override of invokeSuspend further down the file should also be checked against ContinuationImpl's signature. A compile check plus an upload-and-resume path test would confirm that the state and label handling are unchanged.